The product detail screen test does not check two behaviours. It never confirms that the gift list (such as a "钢化膜" gift) shows on the detail page. It also never checks what happens when a buyer clears the quantity field before confirming a purchase. A cleared quantity should still place an order for one item. Both need to be pinned by the test so regressions are caught.

The detail test already checks the sale name, price, comment count, the banner, and the buy flow. In that flow, the order intent carries goodsId "1" and goodsNum 1. Nothing checks that the gift list (rv_gift) gets filled, even though the fixture data probably includes a gift named "钢化膜". A RecyclerView only makes its children after it is laid out, so I have to call layOut on it before I gather its texts with texts(). Then I can check that the gift name is among them.

For the empty-quantity case, I reopen the buy panel with tv_detail_buy and set et_cart_goodsNum to an empty string. Then I tap btn_add_shop. Parsing an empty string as an integer would fail or give zero, so the expected result is that the next started activity carries goodsNum 1. I add this right after the normal order assertions, so the existing flow and its state stay as they are. Whether the activity code already defaults to one still needs a look. If it does not, the handler must change as well.